Startup and the logo scene no longer build against the image loader. Boot sets cache switches that the loader lacks. The logo script needs to create a sprite from an image path. Map image reloads have no way to ask for a renderer redraw, and cached sprite templates cannot be dropped.

Today the loader keeps sprite templates in the static spriteCache hashtable and builds sprites from an image that is already loaded. BeginMidlet's constructor assigns ImageLoader.cacheEnabled and cacheReady, but those fields do not exist. The new logo scene's setSprite call passes two strings, and no overload takes them. I add the two booleans as plain statics. The boot comment says nothing else reads them, so I give them no behaviour. I add a dirty flag that TileMap.reloadImages sets and render clears; I still need to check that both of those sites actually do this. I also add releaseCache, which just empties spriteCache.

For the string overload, I send the image through Level.instance.loadImage rather than the plain loadImage the scene uses for its slots. That way the level's image cache is reused. It also means Level.instance must be set when the logo script runs at boot, and I have to confirm that before relying on it. A test should pin down three things. A path-based loadSprite should hand back a sprite whose image came from the level cache. releaseCache should leave spriteCache empty. Startup should get through to the logo script with the flags set.